Many activities still wrap every view lookup in an explicit cast, such as (Button) findViewById(...). With the current generic findViewById these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, ProtocalDetailActivity casts each lookup: the back button btback, the title TextView and the WebView. The title text and the URL loaded depend on the "type" extra. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared type and adds nothing. The same pattern shows up in LoginActivity, setlistview and uplate, and probably in other activities too. So I am treating this as one project-wide cleanup rather than a fix for this file alone.

I am dropping the casts rather than changing the declared types, so btback stays a Button and the locals keep their types. Type inference gives the same result, and the class is still checked when the view is assigned. The one case to watch is a call whose result has no typed target, for example one chained straight into a method call. That case would still need a cast, or the code would not compile. None of these assignments are like that. Nothing changes at runtime, so a clean build plus a quick manual check that each screen still opens is enough.